The find-goods screen treats any location callback as a fix. When the location SDK reports a failure, it still stores the coordinates in the app-wide values and the search origin, and then stops locating. Only successful fixes should count. Separately, the screen's event-bus subscription currently stays registered after its view is gone.

Right now `onLocationChanged` in HomeFindProductFragment accepts any non-null `AMapLocation`. A failed fix still carries latitude and longitude, probably zeros, and those get written to `latitude`, `longitude`, `MChatApplication.getInstance().lot`, `searchLongitude` and `searchLatitude`. Then `deactivate()` runs, so the screen gets no other try in that activation. The fix is to also require `getErrorCode() == 0`. With that check, a failed result leaves every stored value untouched and locating keeps going until a real fix arrives. I also update the comment to say "first successful fix". The map-location and nearby-companies screens need the same guard, so all three stay consistent.

`onCreateView` registers with EventBus every time the view is created, but nothing unregisters. Recreating the view then registers the same subscriber again, which EventBus rejects. It also keeps a dead view alive. I add an `onDestroyView` that calls `unregister` to pair with that registration. A test should check two things: an error-coded location changes no coordinates and does not stop locating, and destroying and recreating the view does not throw.